The style applier for VenueExtraInfoItem extends, imports and instantiates types with opaque names such as i_2, e_2, f_2 and j.a_2, and its builder extends j.a_2.a_3. Nobody reading the class can tell that it is a Paris style applier, or that it hands parent attributes to the ViewGroup applier. It should refer to the real Paris types for the applier base, the style and the ViewGroup proxy, and to the ViewGroup applier and its style builder, as the sibling appliers in this package should. Behaviour must not change. The goal is readability and consistency.

Today VenueExtraInfoItemStyleApplier extends i_2<VenueExtraInfoItem, VenueExtraInfoItem>. Its applyParent takes an f_2. Inside, it builds a j.a_2 over the same view, typed as i_2<e_2, ViewGroup>. It copies the debug listener onto that applier and applies the style. BaseStyleBuilder is bounded by i_2<?, ?> and extends j.a_2.a_3. Reading the code as it is, these line up with Paris: i_2 is StyleApplier, f_2 is Style, e_2 is ViewGroupProxy, and j.a_2 is the ViewGroup style applier with its nested BaseStyleBuilder. So the fix is a one-to-one renaming to com.airbnb.paris.StyleApplier, com.airbnb.paris.styles.Style and com.airbnb.paris.proxies.ViewGroupProxy, plus the ViewGroupStyleApplier import that the other appliers in this package use. No logic changes.

I keep the explicit StyleApplier<ViewGroupProxy, ViewGroup> declared type for the parent applier. ExploreDateItemStyleApplier uses the concrete type instead, but this file's form stays as it is so the meaning is plainly unchanged. The comments about sharing the debug listener still hold and need no edit. The one risk is generics. ViewGroupStyleApplier has to really be a StyleApplier<ViewGroupProxy, ViewGroup>. Its BaseStyleBuilder has to accept the same <B, A> parameters with A bounded by StyleApplier. Otherwise the class no longer compiles, so that is the real check.

Sibling appliers get the same treatment, including VenueSafetyMeasuresItem and ExploreLocationItem. Any leftover imports of the old short names elsewhere probably still need a look. A test should style a VenueExtraInfoItem with a style that carries ViewGroup attributes. It should confirm those attributes land on the view and that the debug listener reaches the parent applier.